FunctionObserver, which adapts a Kotlin lambda into a LiveData Observer, fails to compile. It tries to implement the Java FunctionAdapter interface's functionDelegate getter as a Kotlin property. The class should compile and keep delegating onChanged to the wrapped lambda, with equality still following that lambda.

Today FunctionObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It satisfies the adapter by declaring `override val functionDelegate: Function1<Any?, Unit>` under an unchecked-cast suppression. FunctionAdapter is a Java interface, though. Its member is a plain `getFunctionDelegate()` method, not a Kotlin property, so overriding it as a `val` does not match the member and the file fails to compile. The fix is to override it as a function, `override fun getFunctionDelegate(): Function<*> = function`. The lambda is already a Function, so no cast is needed and the suppression can go.

While I'm here, I'll rename onChanged's opaque `p0` parameter to `value` and call `function.invoke(value)`. The behaviour stays the same. The equality logic lives further down and probably uses the delegate, so I'll check that it still compiles against the new getter. A test should show that onChanged forwards the value to the lambda and that getFunctionDelegate returns the same lambda instance.